The presenter type that layouts bind is spread across several packages. Some bindings use one package, others use a different one. The image item binding, for example, still expects the older presenter type, so a presenter built for the other screens cannot be bound to it or passed on to its included cancel nav. All layout bindings should accept the one shared Presenter type.

Right now ImageItemBinding names app.presenter.Presenter in three places. It is the cast in setVariable for variable id 18, the parameter of setDataModel, and the local in executeBindings that is handed to allCancelNavBinding.setHandler when the mask-3 check passes. The other bindings are moving to the single presenter.Presenter, including BookListBinding, which used presenters.Presenter. Once they do, this class would disagree with its base class and with the included nav's handler type. I am importing presenter.Presenter and using the short name rather than spelling out a new fully qualified name at each use. That is shorter, and it matches what the sibling bindings are getting. I still need to confirm that nothing else in the file is called Presenter.

Behaviour should stay the same. Only id 18 is accepted and other ids return false. A wrong type still throws ClassCastException and null still passes the cast. The field is still written outside the lock, with only the flag update synchronized. ImageItemBase's abstract setDataModel signature probably has to change as well, and so do any remaining references to app.presenter.Presenter; I still need to check both. A test should pin down that setVariable(18, presenter) returns true and forwards the presenter to the cancel nav's handler. It should also check that other ids return false and that null is accepted.